The reward-detail screen still loads the coin transaction list through the old HTTP client call and callback names. The app's HTTP client now exposes explicit get/post methods and a renamed completion hook. This screen must move to that API so it compiles and keeps showing the gold list.

Right now RewardDetailActivity.initData shows borderLoading and then asks HttpClient.getInstance().request for the gold-list URL, parsing it as TransactionDetails. Its anonymous HttpCallback overrides onFailure, onSuccess and onComplete. The client is being rewritten on OkHttp with Gson. It has a get method for plain fetches and a post method for form params. The callback's final hook is now onFinish, called after success or failure on the main thread. Because of that, request and onComplete no longer exist, and this screen stops building. The fetch sends no params, so get is the right match, not post. FeedBackActivity sends a params map, so it moves to post.

The body of the callback stays as it is. That includes the null check on borderLoading in onFailure, which matters because the reply can arrive after the bindings are cleared. onFinish stays empty, because both onFailure and onSuccess already hide the loader. Other callers of request or onComplete probably need the same rename, so I should search the project for them. The new client test covers the ordering, success or failure and then finish, and checks that onSuccess runs on the main thread. For this screen, building it is the main check.